The response-to-ApiResult conversion checks for success against a hard-coded status literal. That success code should be defined once and shared, so the parser and the rest of the networking layer cannot drift apart if the server's success value ever changes or is referenced elsewhere.

Right now ResponseBodyToApiResultFunc compares apiResult.getStatus() with the literal 1000. When it matches, it decodes raw data as the main type. Otherwise it decodes as innerType only when innerType is non-null, and otherwise data stays null. The magic number duplicates knowledge that belongs with the error handling. I will refer to a named success constant on ApiException and import exception.ApiException. I put the constant there, not locally in this class, so error classification and result parsing share one definition. The branching itself stays untouched.

I still need to confirm that ApiException.SUCCESS exists and equals 1000. If it has a different value, success responses would fall into the innerType path or lose their data. The comment above the check still says "Status 1000", which is fine as long as the value matches. A test should feed a status-1000 body and assert that data is parsed as type. It should also check that a non-success status with a null innerType leaves data null.